The shopping cart screen and the listener that handles per-item count selection both still refer to the old, generic cart adapter type. The cart code should consistently use the shopping-cart-specific adapter, so the cart screen and its quantity picker are bound to the same adapter type and keep building together.

Right now ShoppingCartActivity declares cartAdapter as a CartAdapter and builds a new CartAdapter(this) in refreshAdapter(). It then attaches that to itemRecycler, sets selectionMode to false and calls notifyDataSetChanged(). ShoppingCountSelectListener also keeps a CartAdapter field and takes one in its constructor. The cart adapter is now the shopping-cart-specific type, so every place that names the old type has to move over at once, or the activity and the listener stop agreeing. The listener also imports IntRef from a bare internal package. It should use kotlin.jvm.internal.Ref.IntRef, the real location of that Kotlin class.

The smallest fix is to swap the type name in place: the field, the constructor call in refreshAdapter(), and the listener's field and parameter. A wrapper or alias would leave two names for one thing. I still need to check that ShoppingCartAdapter offers the selectionMode property the activity sets, plus whatever the listener calls on it. I also need to search for any other references to CartAdapter. A test should open the cart, check that the recycler's adapter is a ShoppingCartAdapter with selection mode off, and check that choosing an item count still updates the cart.